Calling populateFieldTable more than once on the same packet or header, for example through a second read(), leaves duplicate name/value entries. Setters then update only the first copy, so the table can hold stale values. Each name should appear once, with current values.

Right now IPV6Header keeps its own private fieldTable, which starts empty. populateFieldTable appends all fourteen entries without clearing first. After a second call every name appears twice, and because the setters replace only the first match, the later duplicate keeps its old value. LacpFrame, DialFrame, DTPFrame, Dot1qHeader, the OSPF packets and EIGRPExternal all follow the same pattern. Each also declares its own private fieldTable, which probably shadows a list the superclass already provides. That would mean base-class code reading the table sees a different, empty list.

I will drop the private declarations so every class uses the inherited table, and make populateFieldTable clear it before adding entries. I prefer this to deduplicating inside the setters, since that would leave stale entries in place. I still need to confirm that each superclass initializes its fieldTable, especially for the OSPF packets, whose private field had no initializer. A test should call populateFieldTable twice and assert one entry per name. It should also check that a setter called afterward updates the single entry.